A lobby item whose sound or potion-effect action has a malformed number, such as a non-numeric volume, pitch, duration or amplifier, makes the click handler throw instead of failing quietly. An unknown sound name is already handled gently: it is only logged at debug level and the player sees nothing. A bad number should be treated the same way, so one typo in a config cannot break item interaction.

In ItemInteractListener the sound action splits its text on spaces and parses volume and pitch with Float.parseFloat before the try block begins. The potion action likewise parses duration and amplifier with Integer.parseInt before its try. Only the Sound.valueOf and PotionEffectType lookups and the calls that use their results are guarded, so a NumberFormatException from a value like "loud" escapes the handler entirely. For sounds the existing catch takes IllegalArgumentException, and NumberFormatException is a subclass of it. Moving the two parse lines inside the try therefore routes a bad number to the same debug-level log as an unknown sound name without adding a second catch clause. I also update the comment so it mentions unreadable volume or pitch.

For the potion action I move duration and amplifier into its try the same way. Its catch clause still needs a look to confirm it covers NumberFormatException too. Defaults stay as they are: 1.0 for volume and pitch, 200 ticks and amplifier 0 when a part is missing. MenuManager has the same pattern in its own sound and potion helpers, so I fix those alongside for consistency. A test should set a lobby item with a sound like "ENTITY_PLAYER_LEVELUP abc" and an effect like "SPEED,x,1", click it, and check that no exception surfaces and nothing plays or applies. A well-formed action should still work.